The recommend card fragment looks up every view (the card layout, the like/dislike icons, the rewind and each-like buttons, the red-point text, the guide stub) through a short helper named `find`, while Android code elsewhere uses the familiar `findViewById` name. Fragment code should be able to look up views under that standard name and get exactly the same result as today, resolved against the fragment's content layout. The fragment should then use it everywhere, so that it reads like ordinary Android view code. Swiping, rewinding, guides, loading and the red point must behave as they do now.

Right now every view access in this fragment goes through `find`, either with an explicit type such as `find<CardViewLayout>(R.id.card_view_layout)` or with the type inferred from the parameter, as in the `RecommendAnimUtil` calls that take the like and dislike icon views. In `BaseFragment`, `find(int)` returns `mContentLayout.findViewById(id)`, so each lookup is resolved against the fragment's content layout and not against an activity or a root view. I want fragment code to use the conventional `findViewById` name for this lookup, and the base class does not offer that name yet.

I'll add `findViewById(int)` to `BaseFragment` with the same generic signature, `<T extends View> T`, and have it just return `find(id)`. The other option would be to rename `find` outright. That would break every other subclass that still calls it, and I'd rather not touch those as part of this. A second copy of the `mContentLayout.findViewById` call would work too, but then there would be two lookups that could drift apart. Delegating keeps a single lookup path and leaves `find` working for anyone who still uses it. I still need to check that nothing above `BaseFragment` in its hierarchy (the `RxFragment` chain) already declares a `findViewById(int)` with a different signature that this would clash with or accidentally override.

In this fragment the change is a mechanical rename at every call site: `onHostResume`, `setUserVisibleHint`, `initViewData` and its one-shot global layout listener, `initCardView` and the card listener callbacks, `bindListener`, `setRewindBtnIsShow`, the rewind preparation, `notifySuperLikeButton`, `rewindUser`, `superLikeSuccess`, the loading start and finish hooks, the reset on first load, `getRedPointInfoSuccess`, `setIsEachLikeIcon`, `showGuide`, both dialog helpers, `removeGuideView`, and the auto swipe-left at the end. No logic changes. The comments about the one-shot layout listener, the lateinit `mAdapter`, the rewind offset arithmetic and the guide status values all still hold.

I have to watch nullability and type inference. Kotlin sees the Java generic return as a platform type, so `onHostResume` and `setUserVisibleHint` can keep their `?.resetTopCardViewPosition()` safe calls, and the other sites keep dereferencing directly, as they do today. Where no type argument is given, as in `findViewById(R.id.anim_like_icon_view)` passed to `RecommendAnimUtil`, `findViewById(R.id.viewStubErrorLayout)` assigned to `viewStubLayout`, and `findViewById(R.id.recommend_root_view)` passed to `playLoadingAnim` and `stopLoading`, inference takes the parameter or property type just as it did with `find`, because the signature is identical. A lookup made before `mContentLayout` is set still fails the same way it does now, since the new method only delegates. The nested `getTopView()?.findViewById<ViewStub>(...)` in `showGuide` is the View method on the card and is not affected.

Other fragments that still call `find` keep compiling and behaving the same. Moving them over can happen later, and should not be mixed into this change.

A test should check that `findViewById` on a `BaseFragment` subclass returns the same instance as `find` for an id inside the content layout, and null for an id that is not in it. For this fragment, a smoke test should cover the first layout pass creating the adapter and binding it to the card layout, the rewind button toggling between `GONE` and `VISIBLE` with the rewind stack, and the red-point text showing and hiding with `redPointCount`.